Calling scheduleCheck on the ViewabilityTracker several times in quick succession should keep at most one pending viewability check, and stopping tracking should cancel it. Today it is not clear the guard sees the queued check, so duplicate or stray checks may run.

Right now scheduleCheck guards with handler.hasMessages(0) and then queues the work with postDelayed(checkRunnable, 250L). The existing comment itself flags the mismatch: the guard looks for what=0 messages, but postDelayed posts a Runnable callback. The dedupe, and probably any removeMessages(0) cancellation elsewhere, therefore depend on how the framework represents posted runnables internally rather than on anything this class controls. I'd rather make the queued item unambiguous. I will build it with Message.obtain(handler, checkRunnable), which leaves what at 0 and sets the runnable as the callback, and send it with sendMessageDelayed using the same 250 ms delay. The handler still dispatches it by running checkRunnable, so the check itself is unchanged.

The alternative is to switch the guard to hasCallbacks(checkRunnable), but that API is not available on older API levels, and cancellation paths that use removeMessages(0) would still need a look. Whatever removes pending checks elsewhere, probably on stop or detach, should be checked to make sure it uses what=0 or the runnable consistently. A test, likely on a paused main looper, should call scheduleCheck twice and assert that the check runs exactly once after 250 ms. It should also assert that removing what=0 before the delay passes stops the check from running.